This is a small readability cleanup across the TV app. The code that builds the input field in MainActivity passes `MainActivity.this` to the style helpers, which is noisy because the code already runs inside the activity. Other spots have similar clutter, such as redundant locals, titles set twice and stale inline comments. Nothing should behave differently.

In MainActivity, the code that builds the input field hands `MainActivity.this` to `TvStyle.inputBackground` and `TvStyle.pad`. That form is only needed from inside an anonymous or inner class. The method around these lines calls `getResources()` and `dp(...)` directly, so it looks like a plain instance method of the activity, and bare `this` refers to the same object. I'll check that the code isn't inside a lambda or inner class; if it were, `this` would mean something else. A lambda is probably fine too, since `this` inside a Java lambda still means the enclosing instance. Changing this has no runtime effect.

The same kind of cleanup fits in the files that go with it. I'll pass the title text straight to `TvStyle.title` instead of setting an empty string and then overwriting it. I'll inline the `a` and `all` locals in LibraryView and the `resolved` URI in M3u. In M3u I'll also drop the pointless `title=` assignment inside the `Entry` constructor arguments; `title` is reset to empty right after, so the entry gets the same value. Existing tests should still pass, and adding new ones isn't worth it.